On the onboarding tab screen, content is meant to draw edge to edge behind the system bars. The top tabs and the bottom sign-in button do not pick up the system bar insets, so the tabs can sit under the status bar and the button can sit under the navigation bar. Both should keep their normal margins plus the system bar height at the matching edge.

The fragment's companion already holds static targets that listener classes call with the fragment, for example the bottom button's click that leads to sign-in. Across the project, callbacks are routed this way: a small listener class carries an index and calls a @JvmStatic function in the companion. So I am adding two such targets for the insets listener. Index 0 is the tabs and index 1 is the bottom button. I will not put anonymous lambdas in onViewCreated. Each target reads getInsetsIgnoringVisibility for systemBars(), so a bar that is briefly hidden does not collapse the margin. It rewrites the view's MarginLayoutParams: topMargin becomes view_pager_tab_top_margin plus the top inset, and bottomMargin becomes onboarding_button_margin_bottom plus the bottom inset. Both targets return WindowInsetsCompat.CONSUMED, so children receive no further insets.

The margin is computed from the dimension each time and never added to the current margin. Repeated inset dispatches therefore do not pile up. The cast to MarginLayoutParams assumes the parent layouts supply margin params, which is worth checking in the XML. I also still need the insets listener class that switches on the index, and the call to ViewCompat.setOnApplyWindowInsetsListener on the tab strip and the button. A test should feed known insets to each target and check the result. For example, a 16px base with a 48px bottom bar should give a 64px bottom margin. A second dispatch should give the same value, and each target should return CONSUMED.